When saving the account form fails, either at the registration step or at the later setAccountInfo call, the user still sees an error toast, but the local user object keeps the new birth date. The app then shows a value the server never accepted. On any failure, the birth date should go back to its previous value.

The fragment probably sets the new birth date on the user object before sending it, and it keeps the previous value in oldDate. There are two callbacks that check getErrorCode(). The first handles the registration response and logs "Regisration error". The second is the onGSResponse for setAccountInfo. In both, a nonzero code logs the error, shows the share_error toast and hides the progress indicator, but nothing restores the birth date. The local state and the server state drift apart.

I'll call user.setBirthDate(oldDate) in each failure branch, just before the toast. The other choice is to set the date only after success, but the mutation probably happens earlier and the value feeds into the request, so rolling back in place is the smaller fix. I still need to check that oldDate is captured before the mutation and can be reached from both callbacks; it probably needs to be final or effectively final. If oldDate was null, the date is restored to null. A test should fail each call in turn and assert that the birth date equals the original afterwards. It should also check that a fully successful save keeps the new date.